Several files use local variable names with numeric suffixes that mean nothing, left over from copy-paste. In the login screen, the failure dialogs are called alert2, alert3 and alert5, and the intent that opens the external browser is intent2. The same pattern shows up elsewhere in the app, for example channelId2 and payload2. These names make the code harder to read and review. Please give them clear, consistent names across the app. The app should behave exactly as it does now: the same dialogs with the same titles and messages, and the same browser navigation.

In LoginActivity's login flow, each failure path builds its own AlertDialog and shows it. The first one appears when the token can't be extracted. Its title is "실패" and its OK button calls finish(). The other two share the title "로그인 실패". One says the server can't be reached. The other says the login failed and the user should check their details. Both of those OK handlers are empty, and both paths call pdia.cancel() before building the dialog. Right now these dialogs are named alert2, alert5 and alert3, which suggests a numbering that doesn't exist. The browser path builds an autologin URL and opens it with an ACTION_VIEW intent named intent2, although no other intent is nearby.

I want each dialog to be called simply alert. Each one is created, configured and shown inside a single branch, and none escapes that branch, so one plain name is clearest. Giving them distinct descriptive names like tokenFailAlert would add noise for values that only live for a few lines. For the intent, browserIntent says what it is for, which matters more here than brevity. I'll keep going across the related files in the same spirit: ALLOW_ALL becomes allowAll, payload2 and payload become goUrl and loginUrl, and channelId2 becomes channelId. In Controller, the private post helper is renamed to get, and its one call site changes with it. I still need to read that method's body to confirm the new name matches what it actually sends.

The main risk with reusing one name is Java's rule against redeclaring a local variable in a nested scope of the same method. The server-failure and login-failure dialogs sit in sibling branches of an if/else chain, so they don't conflict. The token-failure dialog is in an else block inside a callback. I need to check that no variable named alert is already in scope in any of these enclosing blocks, or the code won't compile. I also need to check that nothing else in the file refers to the old names.

No behaviour changes, so a test only needs to confirm that everything is the same as before. The project should compile. Each failure path should still show its own title and message. The token-failure OK button should still close the activity, and the other two should still just dismiss. The external-browser path should still open the same URL with GOURL_AFTER_LOGIN encoded in it.